The two frame builders in ChargerProtocol (the second-time frame and the registration frame) each pick the "01"/"02" byte with their own if/else, repeating every other append in both branches. The checksum is worked out from that same byte elsewhere, so the two choices can drift apart and produce frames that fail their checksum. The frame should always carry exactly the byte the checksum covers, and the builders should get simpler.

Right now both builders branch, one on registrationType and one on tagId. Each branch appends prefix, currentTimeStamp, commandCode, commandName and operator_id, then a literal "01" when the value is 1 and "02" otherwise. After the branch, checkSensor and suffix are appended. The two arms differ only in that last literal, so the duplication is pure noise. The real risk is that the byte written into the frame is chosen in a different place from the byte the checksum is computed over. If either condition changes without the other, the frame and its checksum disagree.

addUpdateCheck already holds that byte, "01" for 1 and "02" for anything else, and it feeds the checksum. I append it once in place of the branch, keep the shared appends straight-line, and add a short comment on the mapping. I could factor the condition into a helper that both the frame and the checksum call, but reusing the existing value is simpler and ties them together by construction. I still want to confirm that addUpdateCheck in each function comes from the same input the old branch tested, registrationType in one and tagId in the other, so the output bytes stay the same. A test should build both frames with the value 1 and with some other value, such as 0 or 2. It should check that the byte before checkSensor is "01" or "02" and that it matches the checksum input.